Two problems on the play screen. The volume keys change the notification volume instead of the media volume, which is probably what the game's sounds use. The remembered file name also drifts: a load that fails, or a save that is cancelled or fails, still changes which file the next save overwrites. That can overwrite or misname games. Both should follow what actually happened.

Today `setVolumeControlStream` points the volume keys at `AudioManager.STREAM_NOTIFICATION`. The board sounds probably play on the music stream, so the keys adjust a stream the game barely uses. I'll switch the screen to `STREAM_MUSIC`. For file names, `onActivityResult` sets `lastFileName` before the PGN is parsed. A file with illegal PGN still becomes the save target, even though the board keeps the old game. The save path has a similar problem: the menu listener writes a fresh random name into `controller.lastFileName` before the details dialog even opens, so cancelling leaves a name that was never written.

The fix is to change `lastFileName` only after success. On load, it is set right after both `c_2.A` calls parse without error, using the action for request code 1 and an empty string otherwise. On save, it is set in the branch that shows `successMessage`. The menu listener then has to keep its random name in a local variable. A test should check four things: a bad PGN load leaves the previous name, cancelling a new save leaves the name empty, a successful save followed by another save reuses the file, and the volume control stream is the music stream.